The service tests assert on bare handler codes such as 6, 8 and 1. A reader cannot tell what those numbers mean, and the tests silently drift if the codes are renumbered. The assertions should name the outcome they expect instead of restating magic integers.

In NoticeActivityTest, the not-JSON case replies to a NoticeService with an HTML 502 body for getData and then getDataMore. It asserts that the recorded codes equal List.of(6, 8). Those integers are the status codes the service posts to its handler for a first-page failure and a next-page failure. The same pattern appears in the news, login, register and change-password tests, which use 6, 8 and 1. Having the numbers only inline is why they're opaque.

I'll reference the named constants on com.zalredor.szjgzx.HandlerStatus: GET_DATA_ERROR, GET_DATA_MORE_ERROR and HANDLE_ERROR. I'll import that class in each test. I'm not defining local constants per test, because that would just duplicate the mapping. The order of codes and the recorder mechanics stay exactly as they are. The test should still pin down that getData failure and getDataMore failure produce two distinct codes, in that order. It's probably worth confirming that the services themselves send these same constants and not literals.